The social login screen does not keep its provider list loading, or the outcome of that loading, when it is recreated, for example on rotation. Loading starts over or its result is lost. The screen should survive recreation and still handle social token success and failure correctly.

Today SocialButtonListener reports a social token result straight to static hooks on SocialLoginFragment. It calls onSocialAuthSuccess and then startSocialLogin on success. On failure it logs a warning with the provider name and calls onSocialAuthFailed. Both go through callback.fragment, typed by a SocialFragmentRef nested inside SocialLoginFragment. I am moving the provider loader and its state into a retained worker, a RetainedWorkFragment with states for not started, loading, failed and loaded. That way the fragment no longer owns that state. Because of this, SocialFragmentRef becomes its own class in com.yandex.auth.login. The fragment's entry points also change: on success the listener calls retry before startSocialLogin, and on failure it calls refresh. Refresh probably redraws the screen from whatever state the worker holds.

The listener keeps its log message and keeps the order of the success path. Every other caller of the old hooks and of the nested type still needs a look. The worker drops itself from loader.listeners in onWorkCancelled, so a loader that outlives it cannot call back. A test should check three things: a provider list loaded before recreation shows afterward without a reload, a failed answer still shows in the failed state, and a token success after recreation still starts social login.